The data-binding extension helpers no longer compile against the current UI library. The APIs of the colour builder, font-weight config, text data, text input field and image-URL provider have all changed, and these helpers still call the old forms. This breaks text, tag, input-field, colour and image binding across screens that depend on them. The helpers should build again and behave as before: colours resolve from their type and tint, text sizes map to font resources, icons render at start and end, input fields show the bound text and colour, and image URLs resolve with a non-null fallback.

Right now these helpers call older forms of the library APIs. getColorFromData passes colorData.type through getColorType before handing it to setColorType. The text-size mapper calls setSize on FontWeightConfig. bindZTextData reads iconStart and iconEnd as properties. bindTextInputField writes to textInputEditText. The image URL builders go through InitProviderHolder.provider.resolveText. Each of these no longer lines up with the library, so the file fails to compile.

For colours, setColorType now takes the raw type as it is, so I pass colorData.type straight in and drop the getColorType conversion from both overloads. The tint parsing and its NumberFormatException guard stay the same. For text size, the numeric value goes to setWeightValue, and the existing try/catch around Integer.parseInt stays. The icon accessors on the text data are now getIconStart() and getIconEnd(). ZTag calls them the same way, which fits the ZTextData factory now building its icons from defaultIcon and defaultIconSize. On the input field, the inner editor is exposed as editText. I use it for both setText and setTextColor.

The image builders need the most care. resolveText now sits directly on InitProviderHolder, and it can probably return null, but the helpers promise a non-null String. I fall back to focusedUrl.orEmpty() so that a null result gives the raw URL, or an empty string when there is no URL, and never null. I could change the return type to String? instead, but that would push null handling onto every caller. buildImageUrl reads imageDimensionInterface as a property on ImageData. buildTextImageUrl keeps getImageDimensionInterface() on ZImageData, because that field stays private there. ZImageData now exposes url and option publicly, and ZTagData now exposes colorData and textData publicly.

A test should pin down a few things. A colour with a non-numeric tint should still return a colour from its type. A non-numeric size should leave the default font resource. bindTextInputField should put the text and colour on editText. The image builders should return the resolved URL when there is one, the raw URL when resolution gives null, and an empty string when both are null.